The date helper in app.config is named DateUtils2. The name says nothing about what the class does, and the "2" suggests an older copy or a duplicate. Screens such as the enrollment plan details view, plan details, track logs, rate-us and device purchase date all call it. We want one clearly named date-formatting helper used the same way everywhere. Every screen should show dates exactly as it does today.

Today this view holder formats the left and right header values through DateUtils2.convertDate. It turns a "yyyy-MM-dd" string into "MM/dd/yyyy" and shows the date only in the branch where the header is made visible; otherwise both views are set to GONE. The same helper is called from many other screens through convertDate, formatDate, formatServerDate, reformatDate and convertDateFormat. It takes string or Calendar inputs and sometimes a trailing boolean. The problem is the name only, since "DateUtils2" tells a reader nothing. I am renaming the class to DateFormats rather than adding a wrapper or keeping an alias. An alias would leave two names for the same thing, and that is what we want to end.

The rename has to touch every import of app.config.DateUtils2 and every call site in the same change, or the build breaks. That covers this file, PlanDetailsFragment, VH_Plan, VH_TrackLogs, RateUsActivity and DevicePurchaseDateActivity, and probably other files too. I should search the whole project, including Kotlin callers. The method names, argument order and patterns stay exactly as they are, so behaviour should not change. The existing handling of empty or unparsable input is also kept, for example VH_Plan's empty-result check. A test should pin that convertDate still maps "2024-03-05" to "03/05/2024" with these patterns. It should also check that the overloads with the trailing boolean still resolve the same way.